The load-more listener for the picture list calls methods with unclear one-letter names: fragment.b(), adapter.c(index), adapter.c(). The same calls appear across the other list listeners. Nobody can tell what they do, so the failure toast, the footer refresh and the append refresh are hard to read and check. They should use the standard fragment and adapter methods they stand for.

In this listener, onError shows a toast through fragment.b(), sets the footer text to a retry prompt, and calls fragment.adapter.c(items.size() - 1) on the footer row. onStart reads the loading string through fragment.b().getResources(). onSuccess appends the new page and then calls adapter.c() with no argument. From how they are used, b() gives the host context, the one-argument c refreshes a single row, and the no-argument c refreshes everything. So I am switching them to getActivity(), notifyItemChanged(int) and notifyDataSetChanged(). Nothing about the behaviour changes; the names just become readable.

I considered leaving these calls alone and adding wrapper methods on the fragment, but that only hides the unclear names behind more indirection. I will apply the same renaming in the joke load-more listener, the refresh listeners (where refreshLayout.a() becomes isRefreshing()), and the logout listener. The loading flag still gets reset in both onError and onSuccess. The footer index, size() - 1, is unchanged.

A test should check three things: a failure updates the footer row and clears loading; a success appends to the items and clears loading; onStart shows the loading string.